The anchor chat screen reaches its views through the chat binding under names the binding does not offer today. It expects names such as the reward strip, the input footer, the chat header, the float view, the message list and the content layout. It also expects a set of recording and reward views, including the record hint, the timer, the cancel area, the send button and the reward cost text. None of these exist on the chat binding, so the screen cannot compile against it. The binding should expose every view the screen asks for, with the correct type, and leave the existing field names working.

ChatBinding currently gets its views through the constructor: footer, header, root, floatLayout, recycleView, profileCards and so on. Each is stored under one field name. The anchor chat screen refers to the same objects by other names, for example inputFooter for footer, chatHeader for header, messageList for recycleView and contentLayout for root. It also refers to views that have no constructor parameter at all, like the record timer, the cancel layout, the send button and the reward root. Those names are missing, and that is why the screen does not build against this binding.

For views that already arrive through the constructor, I'll add alias fields pointing to the same instances, typed as they are now: ProfileCardsBinding, MessageChatAnchorFooter, MessageChatHeader, FloatLayout, MessageChatRecycleView and RelativeLayout. Widening the constructor is the other option. The nearby bindings carry warnings that misordered same-typed parameters still compile but wire the wrong view, and every subclass call site would have to change. For the views with no parameter, I'll look them up with findViewById under the root view, which is what ChatFragmentBinding already does.

Some cases need care. The screen uses content as the same view as keyboardPlaceholder, so content should alias that lookup rather than do a second lookup. rewardRoot is a ViewGroup, which brings in the android.view.ViewGroup import. A layout that lacks one of these ids gives a null field, not a crash at bind time. I still need to check that every id (keyboard_placeholder, record_hint, record_timer_layout, record_timer_text, cancel_layout, cancel_image, cancel_text, send_button, reward_root, number_cost) exists in the chat layout with a matching widget type. A mismatch would throw a ClassCastException when the binding is created. ProfileCardsBinding also needs the reward-strip names (progressLine1 to progressLine6, progressText), and ChatFragmentBinding needs its own set, so those change alongside this file.

A test should inflate the chat layout and check a few things. Each alias must be the same object as its source field, for example inputFooter against footer and messageList against recycleView. Each id-based field must be non-null and of the declared type. content must be the same object as keyboardPlaceholder.